Every call to Utils.findViewsById across the adapters, fragments and dialogs is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. The casts add clutter, and a wrong one goes unnoticed. Call sites should assign the result directly to the typed field.

Today each view holder constructor, including MyViewHolder in GeDanListAdapter, calls Utils.findViewsById and casts the result by hand to the field's type. That suggests the helper returns a plain View. The cast only restates what the declared field already says, and it is repeated across many classes. The fix that fits is to make findViewsById generic in its return type, so the compiler infers the target from the assignment. That method's signature still needs a look and probably has to change, with an unchecked cast inside it. I prefer this to keeping the casts or adding one helper per widget type, since every existing call site keeps its form.

Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers need not all be cleaned up together, since the existing casts still compile, but I still need to search the whole project for the casts. The build compiling without warnings, and each screen still inflating and binding its rows, is the check to rely on.